The car update code is hard to read wherever it manipulates state bits or sets colours. Flags are cleared with negative decimal masks such as -8388609 or -32513, which hide the bit being cleared. Trail colours are decimal numbers, and one is even a character literal, so the RGB value can't be seen. Some animation calls also add a pointless 0. I want these written so each bit and colour is obvious at a glance and matches the hex flag values used elsewhere in the file. Behaviour must stay exactly the same.

The car logic clears bits in `stateFlags` with `&=` against negative decimal literals. Other places in the same code test or set these flags with hex, such as `0x180000`, `0x800000` and `0x200000`. So a reader has to work out by hand that -8388609 clears the same bit that `(this.stateFlags & 0x800000) != 0` just tested. That is error-prone, and a wrong mask would go unnoticed. The trail colour ladder has the same problem: 16744192 says nothing about being orange, and `'\uff00'` reads like a character when it is really the green value 65280.

The fix is to write each mask as the complement of the bit it clears. I check each one, because any mistake changes behaviour. -1048577 is `~0x100000`. -8388609 is `~0x800000`. -524289 is `~0x80000`. -65537 is `~0x10000`. -2097153 is `~0x200000`. -67108865 is `~0x4000000`. -262145 is `~0x40000`, and it appears in three places. -32513 is `~0x7f00`, since 0x7F00 is 32512. Each pair has the form -(n+1) == ~n, which holds for Java ints, and `~` on an int literal stays an int. So the result of each `&=` is bit-for-bit identical. For the colours, 16777215 is 0xffffff, 16711680 is 0xff0000, 16744192 is 0xff7f00, 16776960 is 0xffff00, and the char literal widens to 65280, which is 0x00ff00. `trailColor` already receives int values above the char range, so it must be an int field, and replacing the char with an int literal changes nothing.

I prefer `~0xNNN` over writing the negative value in hex, such as 0xff7fffff. The complement form puts the exact bit the code tests elsewhere right in the expression, so a search for `0x800000` finds the set, the test and the clear together. I also considered named constants for the flags. I'm holding back for now, because the meaning of several bits is only partly understood from the surrounding comments. Picking names now would suggest more certainty than the comments support, and it would widen a purely cosmetic change. Hex literals are a safe first step.

Two animation calls add 0 in front of the expression, as in `0 + Game.abs(...)` and `0 + Game.frameSeed % 5`. Addition of zero is a no-op, and `%` binds tighter than `+`, so dropping the `0 +` leaves the argument unchanged. The end-of-tick comment already spells out ~0x7F00 in parentheses. Once the code itself says `~0x7f00`, that aside is redundant and I trim it, keeping the explanation that the effect flags must be set again every frame.

Nothing else needs to change. The literals are local to these expressions, no signatures move, and no other file depends on how a constant is spelled. I keep every hunk to one-for-one substitutions so that any reviewer can verify the arithmetic line by line.

For tests, the main point is equivalence. A small check can assert that each new mask equals the old decimal value, for example `~0x7f00 == -32513`, and that each hex colour equals its old decimal or char value. Beyond that, a behavioural test would drive a car through a tick that clears 0x800000 and 0x200000 and confirm that `stateFlags` ends up with only those bits dropped. It would also confirm that the trail colour at lengths above 4, 8, 12 and 16 matches the previous integers.